The medical aid statement's "still on claim" listing has no test behind it. It is meant to show each claimed bill item with what remains outstanding, the item's own diagnosis and the bill's diagnosis. A dispensed medicine line should break out into its script items. Lines the medical aid has already paid should come to nothing. The medical aid payment total for the bill should match those payments. We want this pinned down against the real schema so that future edits to the SQL cannot quietly drop diagnoses, lose script detail or miscount payments on statements sent to medical aids.

The schema tests already run named queries from the strings resource against a live connection through the `query` helper, and they check SQL built by `Strings.formatString`. `MedAidStatement.GetOnClaimQuery` and `Bill.GetMAPaymentTotal` are not covered yet. The statement query joins several tables: bill, billitem, billitemdiagnosis, script, script_item, scriptbillitem, tran and allocation. A wrong join or a missing group-by would duplicate or drop rows without any error.

I want one small fixture that reaches every one of those joins. It is a single bill for account 9901 with the bill-level diagnosis J06.9 and two items. Item 0 is a consultation code with its own diagnosis, I10. Item 1 is a medicine item of type 4, linked through scriptbillitem to a script that has two lines priced at 40 and 20. A claim transaction allocates 450 and 60 to the two items. A second transaction, of trantype 2, reverses the 60 on the medicine item, which stands for the medical aid paying it in full. I use 9901-range keys so the fixture stays clear of any other test data. The format arguments follow what the query seems to expect: a bill code prefix, the account, the practice and two empty optional filters. I should check the placeholder order in the resource before relying on it.

The assertions should pin down the shape without overfitting. There should be three rows in all: the consultation, plus the medicine item expanded into its two script lines. The first row should carry 450 outstanding, I10 in column 11 and J06.9 in column 15, which shows that both diagnosis sources come through. For the medicine rows I only assert that their amounts sum to zero. How the query spreads the zero across script lines is probably a detail I shouldn't lock in.

Finally, `Bill.GetMAPaymentTotal` for bill 9901 should come to -60. That total should count only the payment allocation, not the claim. No production code needs to change if the queries already behave this way. If an assertion fails, the query is what needs fixing, not the test.